After a renegotiation agreement is made and the user goes back from the Pix charge, the payment screen and the summary, they land on the best offer screen again. The agreement has left no debt, so the server refuses to load the offer ("Não há dívida para renegociar.", 404) and shows an error dialog. Dismissing that dialog with OK should take the user off the offer screen, not leave them on a stale or empty offer they can no longer act on. The renegotiation test should cover this return path.

Today PartialProposalAgreementFragment passes its content a load callback that hides the keyboard and, when the result is not null, replaces the current proposal. A null result keeps the proposal as it is. Nothing reacts to the error dialog being dismissed. So when the user comes back to the offer after the agreement, the server's refusal shows up in a dialog, and pressing OK closes only the dialog. The fragment stays on screen, still showing the old figures (probably the 831,28 offer) and the resume button, for a debt that no longer exists.

The simplest fix seems to be an onErrorDismiss callback that calls findNavController().popBackStack(), so the refusal's OK leaves the destination. Another option is to clear the proposal and show an empty state, but a screen with nothing to renegotiate has no purpose, so leaving it fits better. I still need to check that the composable taking this callback actually exposes onErrorDismiss and calls it from the error dialog's button. I also need to confirm that popping here does not affect other error cases in a bad way. A transient network failure would now also close the screen, which is probably acceptable.

In RenegotiationTest I extend the existing flow. After the Pix assertion, I press back three times, settling after each press. Then I check that the latest dialog contains "Não há dívida para renegociar." and click the android OK button. After that I check three things: no text on screen contains "831,28", the best_offer_finance_resume_button_text is gone, and the nav controller's current destination is no longer partialProposalAgreementFragment. The class comment should also mention this refusal.